Many of our layout classes center views in their parent by passing a bare 0 to centerVertically and centerHorizontally. The 0 only works because it matches ConstraintSet's parent ID. That isn't obvious to a reader and would break quietly if the value ever differed. Every call should name the parent target explicitly, so the intent is clear and layouts keep behaving as they do now.

In HorizontalViewGroup, centering goes through the parent in three places. Each one passes a literal 0 as the target: items that get a fixed height inside the container, the container view centered both ways in the group, and items in the other layout path that get a fixed height and are centered vertically. One file even has a comment explaining that 0 means ConstraintSet.PARENT_ID, which shows how unreadable the literal is. Nothing is actually broken, because PARENT_ID is 0. The problem is clarity and fragility.

I'll replace each literal with ConstraintSet.PARENT_ID instead of adding a local constant or helper. That keeps the calls in the same form as the rest of the ConstraintSet API. Layout behavior stays identical, so no new test is strictly needed. An existing layout test asserting that items are centered would confirm it. The same swap is needed everywhere the pattern appears: SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, NavigationBar, IconTextView, SingleViewFragment, and probably more. In Spinner the explanatory comment can then be shortened.